In the chat direct-message activity tests, two attachment tests repeat the same block of setup. It writes a file into the activity's cache directory, feeds it back as the file picker's result, waits for the UI to settle, and looks up the selected-files view. Only the file name and content differ between the two copies. The duplication makes the tests harder to read, and any further attachment test would have to copy it again. I'd like the picking step expressed once so each test states only what is specific to it, with the tests' behaviour unchanged.

Right now `sentAttachmentShowsAfterReopening` and `attachmentWithoutExtensionIsSent` each build a `File` under `activity.getCacheDir()` and write bytes to it with a `FileOutputStream` in try-with-resources. Each then calls `shadowOf(activity).callOnActivityResult(234, Activity.RESULT_OK, ...)` with an intent whose "SELECTED_DOCS" extra holds a single-element list of the file path, calls `idle()`, and fetches `R.id.rvSelectFiles`. The only differences are the name ("floor-plan.pdf" against "floor-plan") and the content written. The first test also carries a comment noting that this is what the file picker hands back.

I'll pull this into a private helper in the test class. It takes the activity, a file name and a content string, performs those steps, and returns the selected-files `View`, since both tests use that view straight away in `showsText` assertions. Returning the view keeps each call site to one line. Returning the `File` would make the callers repeat the lookup, and the tests never touch the file afterwards. The helper declares `throws Exception`, matching the tests, because the stream write can fail. The inline comment becomes the helper's doc comment so its meaning is kept.

The request code 234 and the "SELECTED_DOCS" key stay inside the helper unchanged, so what each test exercises is identical. Nothing outside this test class needs to change, and the imports already present (`File`, `FileOutputStream`, `Intent`, `ArrayList`, `Collections`, `Activity`) still cover it.

No new test is needed. The two existing tests keep pinning down that the picked name shows in the selected list and that the message with the attachment goes through, including for a name without an extension. I'll run both to confirm they behave as before.